The task-set list in TaskSetAdapter does not line up with the RecyclerView and view-holder APIs it uses. The bottom-spacing decoration reads the item count through an unclear call, and the task row is bound with an extra argument the holder's bind no longer accepts. Both should compile cleanly, keep the same spacing, and open tasks on click.

The item decoration gives the first row 10dp top and 7dp bottom, and every later row 15dp top. The last row also gets 15dp bottom. To find the last row it compares the index against state.b() - 1. That call is unclear and probably isn't a real member of RecyclerView.State. The public item count is state.itemCount, so I compare against itemCount - 1 and keep the same spacing. The comment above still says "state.b() - 1", so I'll probably update it to match. One edge case: with a single item, index 0 takes the first branch and gets 7dp bottom, not 15dp. That is unchanged.

In onBindViewHolder, FullTaskViewHolder is bound with tasks[position - 1], taskClick and isShowShowSolutionWordAndHighLightScoreColor = true. I drop that named argument and pass only the task and click callback. I still need to check that FullTaskViewHolder.bind has that two-argument form and that dropping the flag gives the display this list wants. A test should pin down the insets for the first, middle and last rows, and check that the row at position p binds tasks[p - 1].